The feedback repository no longer builds against the current shared networking types. The request context, and the multipart parts for the screenshot and text fields, use parameter names those types no longer accept. Feedback submission needs to compile and work again with the same request behaviour as before.

Today the feedback upload builds a CozeRequestContext with layer, service and requiresAuth and passes it under requestContext. The multipart parts are built with bytes and filename. The shared request types now appear to expect context, with scene, endpointName and accountScoped, and parts that take value and fileName. Other repositories are moving to the same names, for example the plugin loader and the media resource repository. So this file should follow them rather than keep a compatibility shim in the shared type.

I carry the values over unchanged. "internal_feedback" becomes the scene, "feedback" the endpointName, and false the accountScoped flag. The screenshot keeps its image/png type and its fallback name, which uses "unknown" when screenshotCapturedAtMillis is null. Text fields still encode to bytes. I still need to check that accountScoped means the same as the old requiresAuth, and that a part without a fileName is still sent as a plain form field. A test should check the multipart body, covering each part's name and filename and the context flags.